Several screen tests, among them OptionPanelViewTest, each repeat the same three lines that create the TurnTableService and register its binder so that the activity's bindService succeeds. A new samples screen test needs the same setup. The host-binding step should be written once and shared, so the copies cannot drift apart.

In OptionPanelViewTest's startWithTrack, I build TurnTableService with Robolectric.buildService(...).create().get(). Then I call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for TurnTableService and service.onBind(null). This makes TwinTurnTableActivity's bindService return that binder. TwinTurnTableActivityTest, SkinActivityTest, ParametersActivityTest and BrowserActivityTest carry the same block word for word, and the new SamplesActivityTest would be one more copy. TurnTableServiceTest already holds CLICKS and waitFor, which these tests import statically, so a public static helper there, hostBinds, fits.

The helper has to keep the existing behaviour. It must return the created service itself, not the one from LocalBinder.getService() as bindService() does, so the tests' @After can still call service.onDestroy() on the right instance. It must also pass onBind(null), as the copies do now. Because the helper has no app field, it gets the application from RuntimeEnvironment.getApplication(). After the switch, the ComponentName import in OptionPanelViewTest is probably unused and needs a look. No new assertions are needed: the existing waits on activity.service != null already check that the binding still works.